In the VOD theme item binding, the view fields have vague names (icon, title, badge, container, thumbnail, caption) that do not say what each view shows. The thumbnail field, for example, is not the item's thumbnail but an image shown only when the item is selected. The other bindings in the project are getting the same cleanup. The fields should get names that describe each view's role, and the binding's behaviour must stay exactly the same. This matters because anyone changing selection or layout logic now has to trace every field back to the layout to learn what it is.

This binding sets up its views in the constructor by clearing their tags. In its execute-bindings pass it does four things, each under its own dirty mask. Under 0x1D it scales icon, switches the visibility of badge and thumbnail, and sets the text colour of caption. Under 0x10 it resizes the text of title and caption to 12. Under 0x12 it puts the click listener on container. It also puts the current item on container's tag and sets caption's text. The names mislead. The view that scales to 0.85 when selected is the real thumbnail. Badge is a play image that hides when selected. Thumbnail is an overlay image that appears only when selected. Caption is the info text that turns to color_e11956 when selected.

The fields are declared on the parent VodThemeItemBinding, probably from the layout IDs. So the real rename happens in the layout and the base class, and this subclass has to follow it. The mapping I plan is icon to thumbnailImage, title to titleText, badge to playImage, container to contentLayout, thumbnail to overlayImage, and caption to infoText. The same kind of cleanup is happening in the other module bindings, such as the home video item and the company mypage bindings. There the fields are also being renamed, but in the home video item the view names still do not match what each view displays. I could rename only this subclass's usages through local aliases, but that would leave the confusing names on the base class, and every caller would still see them. Renaming the real fields keeps the layout, the base binding and this class consistent.

The rename has to change names only. Every dirty-mask condition stays as it is, along with the 0.85 and 1.0 scale values, the visibility values 8 and 0, the colour resources, the 12.0f text size and the getBuildSdkInt check for API 11 or later. I need to apply the mapping carefully, because the old "thumbnail" becomes overlayImage, not thumbnailImage. Mixing them up would make the wrong view scale. The local variables badgeVisibility and thumbnailVisibility keep their old names, and so does the comment about the container tag. They still feed playImage and overlayImage correctly, so I leave them. I still need to check the layout XML, the base class, and any fragment or adapter that reads these fields, for example code that reads the item back from the container's tag.

A test should pin down behaviour per view. With a selected item, thumbnailImage scales to 0.85, playImage is GONE, overlayImage is VISIBLE and infoText uses color_e11956. With an unselected item, the scale is 1.0, playImage is VISIBLE, overlayImage is GONE and the colour is color_222222. After binding, contentLayout's tag holds the item and contentLayout receives the click listener. On a full invalidate, titleText and infoText are resized to 12.